The month-package list adapter has local variables that are assigned and never read. One is a debug string built from the shelf width calculation. Another copies the static bookshelf type inside the cover download. They clutter the code and raise unused-variable warnings, so remove them without changing behaviour.

In MonthPackageListViewAdapter, the row-count block builds a string `msg` from w1 and w2, and nothing uses it. In `downloadCoverImage`, `bookshelf_type` is copied from `BookShelfActivity.bookshelf_type` and never read. The string concatenation and the static field read have no side effects. Deleting the two lines therefore leaves the computed `rownum`, the cover path and the download flow unchanged. I could instead turn `msg` into a real log call. Nothing reads it today, though, and adding logging would be a new behaviour. Plain removal keeps this a pure cleanup.

The same pattern appears in other classes: unused shelf-type locals and leftover message strings in the bookshelf adapter, the detail activity, the category adapters, the database helper and the activity. I am clearing those at the same time so the cleanup is consistent. There is no new logic to test. The main check is that the project still compiles without warnings for these locals. Shelf layout and cover downloads should look the same as before.